The commit dialog builds its list of changes with its own rules, separate from the classification the rest of the application uses for working-copy status. So the same working copy can show different items here than elsewhere. Directory statuses probably never reach the list, and an unversioned directory may be expanded into everything it holds. The commit list should be classified the same way as elsewhere. Ignored items should stay out, an unversioned directory should appear as one entry, and a path under two chosen targets should appear only once.

Right now `CommitWindow` creates one `WorkingCopyChanges` per working-copy root and feeds it every `RemoteStatus2` from `WorkingCopyStatus.collectPathStatus`. Its `add` method sorts each status with a private switch over `getState()`. A tree conflict or conflict becomes a conflict item. Unversioned, missing, added, copied or moved, removed, replaced and modified each map to their own item or change kind, and the modified case splits on text and property status. Anything else is dropped. Duplicates are skipped through the `included` set of locations. The handler only overrides `onStatus`, so directory statuses that arrive through `onStatusDir` probably never get into the list. The call also passes `true` as the second argument, which the comment I want to write ties to ignored items and to what an unversioned directory holds. I still need to confirm exactly what that flag controls.

The root cause is duplication. `StatusTreeVisitor` already classifies statuses for the other views, including blocked, phantom, inaccessible and out-of-date items, lock handling, and directory statuses. The commit window reimplements a smaller and different version of that. I'd rather make the commit window a client of the visitor than keep patching the switch. So each group holds a `StatusTreeVisitor`, and the handler forwards both `onStatus` and `onStatusDir` to it, skipping anything whose ignored flag is set. The flag to `collectPathStatus` becomes `false`. I'm creating the visitor with the client, the environment, a run of boolean options, an empty `CaseChangeResolver` and `log::debug`. Before settling on the booleans I need to check each one, especially which is `skipExternals` and which is `includeConflicts`, so that conflicts stay visible in the commit list. Normalization checking still runs for every status, ignored or not.

Reusing the visitor exposes faults in it that the commit path would now hit. It resolves locations from `status.getFile()` where the local file is what it needs, so both that call and the `isTextFile` check move to `getLocalFile()`. Its inaccessible branch fires for any status with no copy source, which would list most ordinary changes as inaccessible content. It should key on `StatusKind.INACCESSIBLE` instead. A file scheduled for deletion shows up as missing, so when the text status is `Kind.deleted` the change passed to `addStatusItem` must be `StatusChange.DELETED`. The `Kind` import moves into the visitor accordingly.

Deduplication no longer happens at insertion time, because the visitor collects everything. When I build the `ViewState`s, I walk `group.changes.getItems()` and keep an item only if its location is new to that group's `included` set. This is the case where a path lies under two selected targets. A group that ends up with no items still produces no state.

The panel side has to change as well. `CommitFilesPanel` currently pushes checks into the list with `writeChecks` and reads them back with `readChecks`, unchecking items that cannot be included. Instead the list gets a state provider, a `CheckBoxColumn`, and `CheckColumn` becomes a `CheckStateProvider`. Its `isChecked` reads the row's value. Its `setChecked` writes only when the row is editable, so a non-committable row keeps its state. A model update then just calls `checkList.refresh()`. Other callers of `CheckColumn` and the new `CheckBoxColumn` still need a look.

Tests should pin down several cases. A target containing an ignored file and an unversioned directory with contents lists nothing for the ignored file and exactly one entry for the directory. Two overlapping targets list each path once. A file deleted with svn delete appears as a deletion, not as missing. A plain modified file without a copy source is not shown as inaccessible. A directory with only a property change appears. A conflicted row cannot be checked by clicking.